The same hash-combining formula, (hash + hashCode of value) * multiplier, is copied by hand into dozens of overloads. RememberHelper alone repeats it under names like c, combine, combineHash, combineInt, hashCombine, hashInt, hashIntStep and mixInt. ClickHandlers, CallbackFactory, Outlines, StringHash and BooleanHash repeat it too. Any fix or tweak has to be made in every copy, and the copies can drift apart. I want one shared place to own the formula, with every existing public method keeping its name, signature and exact result so callers see no difference.

Right now every overload in RememberHelper computes its result inline. The Object variants add zero for null and otherwise add value.hashCode(). The primitive variants add Integer.hashCode, Long.hashCode, Boolean.hashCode, Double.hashCode or Float.hashCode. The sum is then multiplied by multiplier. That body is written out once for each of six parameter types across eight method names. The same pattern appears again in ClickHandlers (both e and combineHash), CallbackFactory, Outlines, StringHash and BooleanHash. Nothing differs between the copies except the method name, so the duplication is pure maintenance cost.

My plan is to make every one of these bodies a one-line delegation to app.util.StringUtils.combineHash(value, hash, multiplier). Each wrapper keeps its own typed parameter. It is unclear to me why a general hash helper sits in a strings utility class, but it is the shared place every one of these classes will point at. Before relying on it, I still need to confirm that StringUtils.combineHash has overloads for Object, int, long, boolean, double and float, and that each uses exactly the old arithmetic, including the null-to-zero rule.

I considered deleting the alias methods and pointing callers straight at the shared function. I am not doing that. These are public static methods, and I cannot be sure what else calls them by name, possibly including generated or reflective call sites. I also considered letting each class delegate to a private helper of its own. That would still leave the formula repeated once per class. Delegating to a single shared method removes the duplication while leaving every signature exactly as it is.

Overload resolution is the subtle part. The parameter type inside each wrapper is fixed, so javac picks the matching primitive overload at compile time, as long as one exists. If only an Object version existed, the primitives would box. The results would probably still match, because Integer, Long, Boolean, Double and Float instance hashCode methods agree with their static counterparts, but it would add allocation on what are likely hot paths. So I want the primitive overloads present.

Several edge cases must survive the move:
- a null Object contributing zero;
- int overflow wrapping the same way;
- Double.hashCode distinguishing 0.0 from -0.0 and collapsing NaNs;
- Long.hashCode folding the high and low halves.

Each of these is a property of the JDK hash functions. They carry over only if the shared implementation calls those functions, not something of its own.

Tests should pin down, for each wrapper name and each of the six overloads, that the result equals the old inline formula. Inputs should include a null Object, zero and negative hash values, multipliers that force overflow, Long.MIN_VALUE, NaN and both signed zeros. A second check should assert that names such as RememberHelper.mixInt and ClickHandlers.e return the same value as StringUtils.combineHash for identical inputs. That guards against the copies drifting apart again. The other helper classes that are not yet converted will need the same treatment and the same tests.